Passing a HintItem (and its siblings Item and NormalItem) through a Parcel breaks for the greeting argument and greeting text fields. These fields are still written and read through their own dedicated wrapper classes, and those wrappers probably no longer match how GreetArgs and UserGreetTextBean.UserGreetTxt are parceled. Items must round-trip through a Parcel with greetArg and greetText intact, including when either is null, so greeting settings survive being handed between screens.

HintItem's parceling writes its identity hash and then hands greetArg and greetText to GreetArgs$$Parcelable.write and UserGreetTextBean$UserGreetTxt$$Parcelable.write, passing along the shared identityMap. Reading mirrors this with the matching read calls. After those two fields come type as an int and isChecked as 1 or 0. The trouble is that the dedicated wrapper calls are probably no longer the right way to handle these two types. My reading is that GreetArgs and UserGreetTxt now implement Parcelable themselves, so the wrapper path is stale or no longer present. That still needs a check against those classes.

The direct fix is to treat both fields as ordinary Parcelables. I write them with parcel.writeParcelable(value, flags) and read them with parcel.readParcelable, using each class's own class loader. writeParcelable already records null and readParcelable returns it, so null fields still round-trip. One real difference is that these nested objects stop going through identityMap. If the same GreetArgs instance is shared by several items, it is now written once per item and reads back as separate copies. For plain value holders like these that seems acceptable, though it is worth checking that nothing compares them by reference. Write order and read order have to stay the same, because type and isChecked are read right after greetText.

Item$$Parcelable and NormalItem$$Parcelable contain the same two calls on the same fields, so they need the identical change. A round-trip test for each of the three should parcel an item with both fields set and with both null. It should then confirm that greetArg, greetText, type and isChecked all come back equal. That also proves the fields after greetText stay aligned.